The doc comment on Deposit.showResendingOrderDialog says a billing service reports that nothing is paid. That no longer matches how the app works: it has no in-app purchase of its own. The comment should state the real reason, and the file's duplicate import should go.

Deposit.showResendingOrderDialog explains its outcome by pointing to a billing service that answers that nothing is paid. That is why no order is pending and a non-null listener hears onNotFound. The app has no in-app purchase of its own, so that explanation sends a reader looking for a service call that is not the reason. I only want to reword the comment to give the real reason: no order can ever be left unsent. The part the caller relies on stays unchanged: the listener, if any, hears onNotFound. The method still guards with a null check on the listener before calling it, and I am not touching the body.

The file also imports net.talveren.asdk.core.util.Url twice, once near GreeWebView and again after the Dashboard import. The second one is redundant and only adds noise or a compiler warning, so I drop it and keep the first. Comments elsewhere that still describe the old billing-service reason probably need the same check.

A test should pin down what the comment promises. A supplied ResendingOrderListener gets onNotFound. Passing null for the listener is tolerated without an error.